The today-category page test, and a couple of sibling list tests, pass bare numbers where the app has meaning. An ad's jump_type is compared to 1 to mean "opens the discount screen", and sort choices are picked with getChoice(2) and getChoice(3) to mean sales and price order. Anyone reading or editing these tests has to guess what the numbers stand for, and the tests can silently drift from the app if those codes change. The tests should state the meaning directly, using the same names the production code uses.

Right now the test clicks the first row's ad banner and, when the ad's jump_type equals 1, expects a DiscountActivity to start. Otherwise it expects the started intent's data to be the ad's jump_value. The sort checks call getOrderView().getChoice(3) and assert that the request's sort parameter is "3", then call getChoice(2) and assert that it is "2". The only link between "3" and "price" is the reader's memory. The same magic numbers show up in NineNineListsTest, and the fragments pass 70001/70002 load codes to their presenters.

I'm naming these values where the app already keeps that knowledge. The jump type goes on PageRouter as JUMP_DISCOUNT, which probably sits beside the routing that chooses DiscountActivity. The order choices go on GoodsListOrderByView as ORDER_SALES and ORDER_PRICE. The load codes go on the presenters as LOAD_FIRST and LOAD_REFRESH. I could put private constants in the test, but that would only copy the numbers. Tying the test to the production constants means a renumbering on one side can't leave the test quietly checking the wrong thing. Those constants need to exist and hold the current values: 1, 2, 3, and 70002/70001.

I'm deliberately keeping the sort assertions as string literals ("3", "2"). They describe the wire protocol the server sees, so they stay an independent check on what gets sent. The catalogue(cid, "3") lookups stay literal for the same reason. Behaviour must not change. The test should still prove that the discount branch starts DiscountActivity, that each sort reorders the list, that the price sort leaves correct price tags, and that the cid is carried through.